The base class behind the popup, overlay and bottom-sheet screens is named BaseActivity2, which says nothing about its role. Readers cannot tell why a screen extends it rather than BaseActivity. It should carry a name that describes the sheet-aware behaviour it provides.

SetEmailPrefrenceActivity extends BaseActivity2, the abstract subclass of BaseActivity. Its doc comment says it is the base of popup, overlay and bottom-sheet screens and of smaller full screens. A screen marks its kind in onCreate, and the sheet-like kinds slide down when they close. The fields isBottomSheet and showAsBottomSheet carry that state. The numeric suffix hides all of this. I am renaming the class to SheetAwareActivity, which names the one thing it adds over BaseActivity. I am not folding its behaviour into BaseActivity, because that would change every screen that does not want it.

This is a pure rename with no change in behaviour. Every subclass has to switch its extends clause, and those that import it have to switch the import too. That covers the Java subclasses, like this email preference screen, and Kotlin ones such as CreatePostActivity. Anything still referring to BaseActivity2 probably needs a look as well, including XML or manifest references and reflection. A successful compile across the project is the main check. A light test could assert that one of these screens is still an instance of SheetAwareActivity and that it still slides down on close.